The fragment's Kotlin plumbing uses unclear short names: a constructor marker, lazy delegates, lambda base classes, property-reference metadata, and the RxBinding/RxJava click handling. The same is true in the sibling fragments. These names are hard to read and probably do not match the Kotlin runtime, RxBinding and RxJava libraries the project builds against. I want the fragment to refer to those library types by their real public names, with unchanged behaviour. The three password fields should still each get their own lazily created CodeOption, and the click throttling should stay as it is.

Right now ChangePasswordFragment keeps three lazily created CodeOption instances: currentPass, newPass and confirmPass. Each one is a field of an unclear type, c.b_2, built by passing a static factory singleton to c.c_2.a. Each factory extends an unclear base class j and implements c.d.a.a_2. Its method a() returns a fresh option. The getters cast the result of the delegate's a() to CodeOption. The static properties array holds three entries of type e_2, built from o.a and m with the property names and getter signatures. Factory's marker constructor takes a g_2. The click wiring goes through com.c.a.b.a_2 and an anonymous g.c.b_2. These all work together, but none of the names says what it is, and they probably don't line up with the published library API.

What I need is for each reference to use its real library name. The marker is DefaultConstructorMarker. The lazy holder is kotlin.Lazy, created with kotlin.LazyKt.lazy and read with getValue(). The factories extend Lambda and implement kotlin.jvm.functions.Function0, so their entry point becomes invoke() rather than a(). The properties array becomes KProperty[], built with Reflection.property1 over a PropertyReference1Impl and Reflection.getOrCreateKotlinClass(ChangePasswordFragment.class). The click sources become com.jakewharton.rxbinding.view.RxView, and the subscribers become rx.functions.Action1. The property-name and getter-signature strings stay exactly as they are, and so do the casts to CodeOption.

The overridden method name is the part I have to get right. Once the factories implement Function0, lazy will call invoke(), so the override has to be invoke(). If I left it as a(), the factory would not compile, since the @Override on a() matches nothing in Function0. For the same reason, the getters must call getValue() on Lazy. I'm keeping one factory singleton per field, not a shared one, because the class comment says the three inputs must never share an option object. A separate factory that creates a new CodeOption on every call keeps that true.

The Rx chain needs the most care. I'm renaming RxView and Action1, but the chained calls still read .a(...). That covers the call that produces the click observable, the 500 millisecond throttle with TimeUnit.MILLISECONDS, and the subscribe call. The anonymous Action1 subclasses also still override a(Void). These names still need a check against the actual RxBinding and RxJava API the project pulls in. I don't want to guess at them in this pass, so I'm leaving those calls as they are and will look at them separately.

The same renaming runs through the sibling fragments: OtpPasswordFragment, AdvertisementMainFragment, ProfileUserTrustFragment and others. It has to be consistent so the shared imports resolve the same way everywhere. OtpPasswordFragment also brings in StringCompanionObject, which this fragment doesn't need. The import block here swaps the g_2/j/m/o/e_2 group for DefaultConstructorMarker, Lambda, PropertyReference1Impl, Reflection and KProperty. Intrinsics stays. The Lazy and Function0 references are fully qualified inline, so they need no import.

A test should check that getCurrentPass, getNewPass and getConfirmPass each return a non-null CodeOption. Repeated calls on one fragment should return the same instance, while the three getters return three different instances. It should also check that the properties array has three entries whose names are currentPass, newPass and confirmPass. A UI-level test that taps tvForgotPassword and btnSaveChanges twice within 500 milliseconds should see the handler fire once. That pins down the throttle through the renamed Rx types.